The in-app web game screen exposes a JavaScript bridge, "AndroidClient", that lets the loaded page start payments, open outside links, open app pages, go back, toggle fullscreen and jump to phone binding. Today the bridge answers any page the WebView happens to show, including pages on other sites reached through links or redirects. Those pages should have no way to drive these app actions. The bridge should respond only while the WebView is showing a page from the same host as the URL the screen was opened with. Calls from any other page should do nothing.

The fragment registers a single `JsBridge` instance under "AndroidClient" and then loads `url`. Every `@JavascriptInterface` method acts at once. `openNewPayUrl` and `goOtherC` call `openWeb`, `openOutSideUrl` parses a JSON payload and opens the URL in it, `invokePay` starts a payment, and `openPage` routes by a "body" field. The fullscreen and back methods change the activity or post `EventMessage`s, and `pandaBindPhone` navigates through ARouter. None of them checks which page is calling. The interface object stays attached for the life of the WebView, so it is available to whatever document is in the main frame.

My fix is to remember the host of the URL the fragment was opened with and track whether the current main-frame page belongs to that host. `onPageStarted` in the existing WebViewClient already runs for each main-frame navigation, including redirects and back or forward steps. That makes it the natural place to recompute the state, by comparing `Uri.parse(url).host` with the stored host. Each bridge method then returns immediately when the current page is not on the app host. I will keep the host in `appHost` and the state in `onAppPage`.

I considered other approaches. Calling `removeJavascriptInterface` on navigation is awkward because changes to injected objects only take effect on the next page load, so the timing becomes fragile. Blocking navigation to other hosts in `shouldOverrideUrlLoading` would likely break payment and game flows that legitimately leave the app host. A gate checked inside each method is explicit and keeps navigation behavior unchanged.

Bridge calls arrive on a WebView background thread, not the UI thread, while `onPageStarted` runs on the UI thread. The flag therefore needs `@Volatile` so the bridge thread sees updates. When the URL is loaded I set `appHost` and also set `onAppPage` to true before `loadUrl`. `onPageStarted` will confirm that value, and setting it early avoids an early call being rejected. If `url` is null, `appHost` stays null and the comparison in `onPageStarted` is always false. Nothing is loaded in that case anyway. A null URL passed to `onPageStarted` also counts as off-host. The host comparison is exact, so subdomains of the app host are not accepted and the scheme is ignored. I think that is the right strictness, but the game pages may be served from related subdomains, and that needs a check. The gate also has to come before each method's own logic. For `invokePay` that means an off-host call with empty data returns silently instead of showing the "payment order empty" toast.

The change stays inside this file. I need to confirm that `android.net.Uri` is imported, because it may not be yet. No other callers reference the bridge methods from Kotlin, but the web pages calling them should keep working as long as they are served from the original host.

A test should load the app URL and confirm that bridge calls such as `openPage` and `invokePay` still act. It should then navigate the WebView to a page on a different host and verify that every bridge method returns without side effects: no `openWeb`, no EventBus post, no ARouter navigation and no toast. Finally, it should go back to the app host and check that the bridge responds again. A redirect chain that ends on another host should leave the bridge inactive.